In the scenic selector, a user's selections do not survive a new search. If I tick a product, search again, and the same product comes back, it shows as unticked. Tapping it then adds it to the selection a second time instead of removing it. Separately, starting a fresh search wipes the product list right away, before the new results arrive, so the screen and the list behind it disagree while the request is in flight or if it fails. I want a product's selected state to follow the product itself across searches and pages, with no duplicates, and the old results to stay usable until the new ones replace them.

Right now a fresh search, when `clear_data` is true, captures the keyword, resets `curr_page` to 1 and clears `product_data` before it fires `HttpUtils.requestSearch`. `onNext` then appends whatever arrives. Each search builds new `ProductEntity` instances from JSON, so their select flag starts false. The tap handler decides whether to select or deselect by reading `product.isSelect()`, and it removes with `selected_product.remove(product)`, which relies on `equals`. A product found again by a new search therefore looks unselected even though an earlier instance is still in `selected_product`. Tapping it adds a second copy, and any later removal by `equals` may miss the stale instance.

I want selection identity to come from the product id, not the object instance or its flag. I'll add a small lookup over `selected_product` that compares `AppLogicHelper.getSubclassId` of each entry with the candidate, using `Objects.equals` to allow for nulls. The tap handler will use that index both to decide and to remove by position. `onNext` will mark each incoming `ProductEntity` as selected when the lookup finds it, so fresh pages and load-more pages both render correctly. I could override `equals` on `ProductEntity` instead, but that would change its behaviour everywhere it is compared. An id lookup stays local to this presenter. One catch: if ids can be null, two null ids count as a match. Products probably always carry an id, but that needs a look.

For the early clear, I'll compute a local `request_page`: 1 when `clear_data` is true, otherwise `curr_page`. I'll pass it to the request and move `product_data.clear()` into `onNext`, just before `addAll`. A failed or still-pending fresh search then leaves the old rows in place, matching what the view shows, so a tap by position cannot index into an emptied list. Because I'm dropping the up-front `curr_page = 1`, I need to check that `curr_page` is set from the response or advanced after a successful page. Otherwise the next load-more after a fresh search would ask for a stale page.

Tests should cover several cases. Select a product, run a new search that returns it, and confirm it arrives flagged as selected. Tapping it should then deselect it and leave `selected_product` without duplicates. Load-more pages should flag already-selected products. A failed fresh search should keep the previous `product_data` intact. A successful fresh search should replace the list instead of appending to it.